When I tap "Find radar" in the radar settings without a ride going, the search runs but never really finishes. The service stays in the foreground, and the radar I already chose is not left waiting for the next ride. A search outside a ride should end cleanly and the chosen radar should show as "Radar paused · Start ride". Separately, a successful log export gives no visible confirmation, and it should.

Today the RADAR_SCAN action in RideService brings the service to the foreground and calls radar.discover(), and nothing afterwards brings it back down. Its notification text also says "Ride in progress" whenever demo mode is off, even if no ride is running. In RideService I want a delayed runnable, timed from VariaBleClient.SEARCH_MILLIS, that checks whether a ride or demo is running. If neither is, it pauses a selected radar, removes the foreground notification and stops the service. I clear any pending run before scheduling so that a repeated search restarts the timer. Inside a ride or demo it does nothing, because the ride still owns the service and the radar. This is a better fit than pausing in the scan path, because the search has to be allowed to run to completion.

In this settings test I power on the simulated radar and choose it through RadarStore.select. I click "Find radar", deliver the intent, and idle 12 seconds, which I assume is longer than the search window. Then I assert that "Radar paused · Start ride" is on screen. In the diagnostics test I also assert that "Radar log exported." appears after the export file is written.